The no-file tip accessor on AudioListManager is called getNoFileTip2, and the playing-index accessor is called getPlayingIndex2. The "2" suffix hides what these methods do and confuses callers. Rename both to plain, descriptive names across every caller so the song list, folder views, now-playing screen and notification keep working.

AudioListManager.getNoFileTip2 returns a tip string built from noFileType and the connected source, and it returns an empty string when noFileType is -1. SongListFragment calls it in two places: once to decide whether noFileTip and insertUsbCdTip are visible, and once in refreshList's log line. The suffix suggests there is an original getNoFileTip, so the name reads like a stale variant. Dropping the suffix is a pure rename. It should not change behaviour, and I am not changing the method body or its null and empty checks. If an older getNoFileTip already exists, the rename would clash, so I still need to confirm none is left.

Every caller has to move together or the build breaks. That includes FolderListFragment, FolderSongsFragment, the many checks in NowPlayingFragment2, PlaybackNotification, and the noFileType doc comment. I am renaming getPlayingIndex2 to getPlayingIndex in the same pass, which probably touches AudioPlayManager and other files too. A compile, plus a quick check that the no-file tip still shows for an empty source, is enough to test this.